HomeManageViewModel calls the navigation, LiveData, database and OkHttp libraries through short method and class names whose meaning is unclear: g().i(), u(), m(), s(), v(), p(), d(), and the okhttp3 types a0, v and w. That makes the login-expiry, remote-login, logout, feedback, member and image-upload flows hard to read, review and maintain. I want these call sites to use the libraries' documented public names so the intent of each step is obvious. Behaviour must stay exactly as it is. Related view models and fragments need the same cleanup so the project reads consistently.

Right now this view model reaches into NavController with calls like navController.g().i() compared against R.id values, empty loops of while (navController.u()), then navController.m(R.id.smsLoginFragment). It uses .s() after a successful feedback, member delete or host update, and v(id, inclusive) to pop to a destination. The login LiveData is set with loginStatus.p(...), the session is wiped with AppDataBase...d(), and uploadImage builds its body with w.a, w.f, a0.c and v.d. All of these compile and run, but the names carry no meaning. The existing comments already spell out the intent, for example "Calls d() on the database" and "Pops back to and including the splash page", so readers have to translate every line by hand.

From how each call is used I can map it to the public API. g().i() compared to a fragment id is getCurrentDestination().getId(). The argument-less u() that returns a boolean inside a loop is popBackStack(). m(int) is navigate(int). The argument-less s() after a successful submit is navigateUp(). v(int, boolean), whose result feeds the memberManagerFragment fallback, is popBackStack(int, boolean). On the LiveData, p is setValue. That is notable because the sibling HomeViewModel uses m for postValue, so I keep the two distinct and do not collapse both into one method. d() on the Room database is clearAllTables(). In the upload code, w.a is MultipartBody.Builder, e(w.f) is setType(MultipartBody.FORM), a(...) is addFormDataPart, a0.c(v.d(...), file) is RequestBody.create(MediaType.parse(...), file), and d() is build(). I also update the doc comment on clearSessionData so it names clearAllTables().

I am choosing a pure rename rather than restructuring, for example pulling the repeated "is the user already on a login screen" checks into a helper. Keeping each call one-for-one with what is there now keeps the edit easy to review and leaves behaviour unchanged. That includes the asymmetry where the expiry dialog is suppressed on setPasswordFragment but the remote-login dialog is not.

A few edge cases need care. getCurrentDestination() can return null, and the current chain dereferences it directly, while HomeViewModel does guard for null. A rename keeps that exposure exactly where it is, so it deserves its own follow-up. setValue must run on the main thread. The loginStatus subscribers probably already observe on the main thread, and I should confirm that before trusting the mapping. MediaType.parse("image/") is kept with the same string, but whether it yields a usable type needs a separate look. RequestBody.create(MediaType, File) must exist in the OkHttp version the project builds against.

The same renames have to reach the other places that use these names. HomeViewModel uses l() for getSupportFragmentManager(), e()/m() for getValue()/postValue(), s() on a response body for string(), and g() for the current destination. SmartHomeInfoFragment and SelectCustomModelFragment use u(), m() and s(), plus EventBus l() for post(), LiveData i() for observe() and ViewPager2 g() for registerOnPageChangeCallback(). SplashFragment uses g().i(). The stale comment in SmartHomeInfoFragment that still says "u() does all the work" should be updated too.

Tests should pin down that nothing moves. The expiry dialog must not appear on the SMS, password or set-password destinations. The remote-login dialog must still appear on set-password. Both dialogs must clear the back stack and then navigate to smsLoginFragment. Adding a member must pop to memberManagerFragment when it is on the stack and otherwise to mainFragment. Logout must pop createHomeSplashFragment inclusively before following action_pop_to_loginFragment. The upload body must be form-data with one part named "file" and a filename like upload_image_<seconds>.jpg. loginStatus must receive true on success and false on both failure paths.